The two `load` overloads in `LruPersister` hold their result in a local named `justGotIt`. The name is unclear and doesn't say what the variable holds. It should get a plain name so the cache-or-fallback lookup is easy to read. Behaviour must not change.

Both `load` overloads do the same thing. They look the key up in `memoryCache` and fall through to `persister.load` on a miss. If the result is non-null they put it back into the cache, which refreshes its recency. Then they return it with an unchecked cast to `T?`. The local holding that result is called `justGotIt`. It reads like a hint that the value was just fetched, but it may have come straight from the cache, so the name misleads as well as reads oddly. I'm renaming it to `value` in both overloads, since it is simply the value stored under the key, whichever source it came from.

This is a pure rename inside each method body. The lookup order, the null handling (nulls are never cached), the cache refresh and the cast all stay as they are. The existing comments still describe the logic correctly and need no edits. No signature or other code is affected. Existing tests for hits, misses and the refresh on load should keep passing unchanged, and no new test is needed.